The HTTP callback classes name their parameters arg0 and arg1. Nothing says what those hold: the response info, the failure message, the exception. Rename them to describe their contents so the handlers read clearly, with no change in behaviour, the same way across the callbacks.

In JiazRenInfoCallback, onFailure takes a HttpException e and a String arg1. It logs the exception code and arg1, dismisses the progress dialog and shows the "失败" toast. onSuccess takes ResponseInfo<String> arg0. It dismisses the dialog, then parses arg0.result as JSON and reads "url" and "zhuangtai". The only problem is readability: arg0 and arg1 say nothing. I rename arg1 to msg and arg0 to info, following the same pattern as ChangePasswordCallback, RegisterCallback and PhotoUploadCallback, so all the callbacks read alike. In PhotoUploadCallback the exception is also called arg0, so it becomes error.

This is a pure rename. Every use has to follow it: the Logger.debug call and the new JSONObject(info.result) call. The dismiss order, the toast text and the catch behaviour stay exactly as they are. There is no new logic to test. A build plus a quick check that the success and failure paths still log and dismiss the dialog is enough.